The filter-results handler, and the listener chain it sits in, names its callback parameters list, sortType, num, z and filterGroups. These names don't say what the values are, and sortType is simply wrong. The parameters should carry names that match their meaning, so the handler is easier to read and maintain. Behaviour must stay the same.

In FilterResultHandler, onFiltersApplied takes six values. It stores the size of the first list as the product count in AppSettings under activity.filterKey, using 0 when the list is null. It passes all six values unchanged to the FilterListener held in arg, then sets itemCountText from totalProducts. The names describe none of this well. The first list holds products. The String is a page cursor, not a sort type: downstream it ends up in fragment.pageToken. The Boolean is a has-next-page flag that becomes hasMorePages. The last list holds filters.

I am renaming the parameters to products, cursor, count, hasNextPage and filters, and updating the two places that use them. I am not changing order, types or logic, so the null fallback and the forwarding stay exactly as they are. ItemsLoadCallback and ListUpdateRunnable get the same names so the chain reads the same way all the way down. Because the calls shown pass these arguments by position, renaming does not break them. That means a test only needs to confirm that the stored count and the forwarded arguments are still identical.